The JavaScript our expression writer produces for the browser gets negation and grouping wrong in several cases. A negated IF or DATE_INTERVAL always comes out with the wrong prefix: IF always gets '!' and DATE_INTERVAL always gets '-', even when the expression was the other kind of negation. A negated page column or page variable loses its sign entirely. LOG is emitted as an unparenthesised division, so something like 10 / LOG(100) computes the wrong value. Client-side evaluation has to match the server's, so each of these needs to produce correct JS.

In the function-start handling, IfThenElseFunction always writes '!' when isInvertExpression() is true, and DateIntervalFunction always writes '-'. Both are hardcoded guesses about what kind of inversion the parser recorded. The expression already carries the real character in getInvertChar(). A numeric IF such as -IF(1 < 2; 2; 3) therefore becomes !functions.if(...), and a negated DATE_INTERVAL gets the wrong operator too. The fix is to emit getInvertChar() in both places. I am leaving the other functions that write '-' or '!' alone, because those match what their results can be.

LogFunction writes "Math.log(" at the start and then builds the divisor into the params string when the function ends. For one parameter that string is ") / Math.log(10", and the generic ")" closes it. The output is Math.log(x) / Math.log(10 ), which has no outer parentheses. Under a division or multiplication, operator precedence breaks it: 10 / LOG(100) turns into 10 / Math.log(100) / Math.log(10). I'll open with "(Math.log(", close the divisor's own parenthesis inside params for both the one-parameter and two-parameter forms, and let the usual trailing ")" close the outer group. The result becomes (Math.log( 1000.0) / Math.log(10) ), and a leading '-' for an inverted LOG now applies to the whole quotient instead of only the numerator.

For operands, ClientSideVariableOperand and ComponentColumnOperand (outside a clientSideFuntionNode) push a bare resolve(...) call and ignore isInvertExpression(). I'll prefix the invert char when it is set. Inside a client-side function node the column is passed by id as a string literal, so a prefix doesn't belong there.

The tests should pin down the new LOG strings, including 10 / LOG(100), along with -IF(...), !DATE_INTERVAL(...), and a SumExpression of a '-' column and a '-' variable. Related places need the same care. ResolveExpressionVisitor negates numeric global variables but should also apply '!' to Boolean ones. RemapFieldsToFactVisitor's BetweenFunction construction should take the relational expression's own inversion into account when it chooses '\0' or '!'. I'd also check the other function branches for the same hardcoded sign.